Tests that need a user's profile screen can only reach it through the test helper that also opens the profile's actions menu and picks an action. Some tests, such as reading an internal rating from the profile's internal ratings list, need the loaded profile itself, not an action's intent. They should be able to open it the way the app does, as a signed-in user.

Today chooseProfileAction does everything in one block. It signs in the seeded user and stores the user id in SessionManager, as the splash does. It calls UserDetailActivity.start, builds the started activity with Robolectric, waits for actionsView to show, clicks it, and picks the titled option from the MaterialDialog. The profile activity is a local and is never handed back. A test that wants to tap a row on the profile, like the internal rating test opening InternalRatingDetailActivity, has no way in, short of copying the sign-in and launch steps.

I'll split out the first half as openProfile(email, password, userId). It returns the built UserDetailActivity, and chooseProfileAction calls it, so both paths launch the profile the same way. I'm not adding a flag to chooseProfileAction to skip the menu. A plain function returning the activity is simpler and reads the same at call sites. The action choice keeps its idle wait on actionsView, since openProfile only runs setup and does not wait for anything to load. Callers of openProfile must do their own waiting, for example until the ratings list shows a row. The tests that already use chooseProfileAction should pass unchanged. The new internal-rating test pins down that openProfile gives a live profile.